Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner and a class-level hook that starts the stub server, and most also have an after-each hook that calls TestApp.settle(). Each class also keeps private copies of small helpers such as reading a store, waiting for a toast, or reading a view's text. The copies drift apart and clutter every file. I want one shared place for this lifecycle and these helpers, so every test class gets them the same way and new test classes don't have to paste them in again.

Right now HomeTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestApp.server() and an @After that calls TestApp.settle(). It also keeps a store() helper that returns TestApp.server().store and a toast(text) helper that waits on ShadowToast.getTextOfLatestToast(). RebateTest, WelfareTest, TradeTest and AccountTest repeat much of this. They also carry their own text(...) helpers, and WelfareTest has a row(...) helper. The duplication is the whole problem, and the copies already differ slightly: AccountTest's text takes an Activity and goes through the decor view.

I'll put the lifecycle into a common base class, AppTest. It carries the runner and the server/settle hooks, and each test class extends it. The stateless helpers (store, toast, text, row) move onto TestApp as statics and come in through static imports. Putting them in the base class and inheriting them would also work. But TestApp is already the home of server(), await() and login(), and static helpers there can be called from code outside a test class. HomeTest keeps its @Config qualifiers annotation on the subclass, and that should still apply alongside whatever the base class declares.

Edge cases: TestApp.text has to accept both an Activity and a View root, because different callers pass each. Overloads are fine if the Activity version goes through the decor view the way AccountTest's does. HomeTest still uses TestApp.server().store directly in its user helper, and that keeps working. Imports that are no longer used go away (ShadowToast, TextView, the JUnit runner imports). Some files still import Store for its static helpers. The check is that every test class compiles against the shared helpers and the full suite passes with the same behaviour, with the server started once per class and settle still running after each test.